The tool button pane beside the plot no longer works with the rest of the plot area. It still calls an older controller, old element-list methods, an old height interface and an old container type, and it relies on a gradient colour, a category sort order and a collapsed-category set that are declared but never defined. As a result, selecting an element cannot produce the grouped tool panels. The pane should build again against the current plot-area API, show its category groups in a fixed, sensible order, and remember which groups are collapsed, so that undo/redo and other work done through it can be driven and tested.

Right now the pane holds a `PlotController` and an unused `ArrowDock`. It gets its element lists from `getAllElements` and `getSelectedElements`, asks each `Selectable` to `updateState`, sizes variable-height items through `Heightable.getHeight`, refreshes the page with `getPageView().refreshLayout()`, and walks up to a `PlotContainer` to call `resizePlot`. The plot area now uses different names for all of these. The controller is a `PlotArea` that exposes `getElementWrappers` and `getSelectedWrappers`. Items implement `refresh`. The height contract is `HeightMeasurable.heightForWidth`. The page view has `updateBounds`, and the enclosing pane is a `PlotPane` with `layoutChildren`. The behaviour stays the same; only the names change, so I am updating every call site: `rebuild`, `computeTotalHeight`, the group-height calculation, `applyToOtherItems`, the deferred parent update, and the header title that appends the selection count for "select".

The class also depends on things that have no definition. `GRADIENT_PAINT` refers to `ToolButtonPane.GRADIENT_TOP_COLOR`, which is never declared. `PRIORITY_COMPARATOR` and `collapsedCategories` are static finals with no initializer. I am adding the colour as a light grey constant next to the background colour. `collapsedCategories` becomes a plain `HashSet`. The header toggling code can then add and remove names without any further change.

For ordering, I could sort alphabetically by mode name or keep the order in which items are registered. I rejected both. Alphabetical order would push "select" and "edit" below unrelated groups. Registration order would depend on wherever items happen to be created. An explicit table of mode name to integer keeps the most-used groups ("select", "path", "edit", "group", "layer") at the top and puts "style" at the end. It also leaves numeric gaps, so a new category can go in between without renumbering the others. The comparator looks up each list's category name through `getCategoryNameFor` and compares the two integers, with lower values sorting first. The table contains one odd key, "blablabla", whose purpose is unclear. I am keeping it so I don't drop a mode something may report.

There is an edge case in the comparator. `PRIORITIES.get` returns null for an unknown name, and unboxing that null throws a `NullPointerException` in the middle of a sort. Every mode that a `Selectable` reports therefore needs an entry. I still need to check the full set of modes the items produce against this table, and the comment on the comparator should make that requirement obvious. Two categories with equal priority compare as zero, and the comparator itself gives them no defined relative order.

Some visibility is also changing. `items`, `otherItems`, `controller`, `LABEL_FONT` and `applyFontToItems` become protected. `ColumnLayout` loses its private modifier. This is probably so that a subclass or same-package code can reach the pane's state and layout without reflection. I also need to check that nothing else still uses the old imports, and that the `Selectable` implementations and the plot-area classes really do expose the renamed methods.

A test should start the application, place an element, and select it through the plot area. It should then check that the pane becomes visible and that the category headers appear in ascending priority order, for example "select" before "edit" before "style". It should check that collapsing a header keeps it collapsed across a rebuild. It should check that selecting several elements adds the count to the select title. Finally, it should check that clearing the current element hides the pane. Driving undo and redo through tool-pane controls would exercise `refresh` on every item as well.